The ActionChoise constructor carries arithmetic noise that makes the button layout hard to read. It first sets posX, posY, amount, originalAmount and playerMoney to zero and then at once overwrites them with the arguments. Several position expressions multiply by 1f or wrap a sum in an outer "* 1f". None of this changes behaviour, but it hides the real layout rules: one row is label height plus a spacer, and one column is label width plus a spacer. The wanted outcome is a constructor that states those steps plainly and places every button exactly where it is placed now.

Right now the ActionChoise constructor starts by calling super(), sets returnAction to PAction.NONE, and then sets posX, posY, amount, originalAmount and playerMoney to zero. The next statements assign posX, posY and amount from the parameters, so those three zero writes die immediately. I still need to confirm that originalAmount and playerMoney are also assigned from arguments later in the constructor before I drop their zero writes. If either one is left unassigned, it keeps its zero default as a field, so dropping the explicit zero changes nothing even then. The layout code builds the check/call/raise button first and then uses its label height and width as the grid step. Throughout, it writes getLabelHeight() * 1f, spacerX * 1f, getLabelWidth() * 1f / 2f, and once a whole parenthesised sum times 1f.

There is no bug here, only readability. The multiplications by one were probably left over from tuning factors that ended up at one, and now they look like knobs someone might want to change. Removing them leaves expressions that match the comments already there. The amount display sits one row above (label height plus spacerY). All-in and fold move one column right (label width plus spacerX). The first row starts half a label width plus one spacer left of posX and one label height plus two spacers below posY.

I am keeping the scope narrow on purpose. One option is to pull the row and column steps into local variables or helper methods. The code hints at this, since getLabelHeight() + spacerY is written four times. But that adds names and reshapes the flow of the constructor, and the goal is only to strip no-ops. The HACK offsets of ±.14f and the 0.88124996f step-back are left untouched. Their meaning is unclear, and changing them would alter the layout.

For edge cases: multiplying a float by 1f is exact in IEEE arithmetic, so removing it cannot shift any position, not even by rounding. The same holds for dividing by 1.0f in the related Player render code and for the (int) cast on an int in trunc100. Inlining the local h in Pot and the always-zero yPos in Player is equivalent as well, as long as Label.labelHeight is not changed between the read and the use. The same kind of cleanup is being done in those other classes, so the whole set stays consistent.

For a test, the useful check is that the computed button positions before and after match exactly. For a given posX, posY, spacer values and label size, the posX/posY and xSubOffs of btnCheckCallRaise, btnAmount, btnAllIn and btnFold should be compared for exact equality, not with a tolerance. amount, originalAmount and playerMoney should still hold the values passed in.